The uranium ingot burns for the maximum furnace burn time, Short.MAX_VALUE ticks, but a player has no way to find that out in-game. Hovering the ingot should show a tooltip whose first line ends with the burn time in whole minutes, for example " 27 minutes", computed from the fuel registry at 20 ticks per second. That makes the ingot's main selling point visible, and the tooltip stays correct if the fuel value changes.

The startup test already checks that both the uranium ingot and the uranium block are registered with FuelRegistry at Short.MAX_VALUE, because the furnace stores burn time as a short. Nothing tells the player this. The ingot needs a tooltip, meaning an override of method_7851 on its item class, that appends a line ending in the burn time in minutes. I want that number read from FuelRegistry.INSTANCE.get(URANIUM_INGOT) rather than hard-coded as 27. Otherwise a later change to the fuel value would leave the text stale. The conversion is integer division by 20 and then by 60, so it truncates: 32767 ticks is about 27.3 minutes and shows as 27. Where the ingot is registered in ModItems probably needs a look, to swap a plain item for a subclass that carries the tooltip. The block's tooltip is out of scope for now.

The test should call method_7851 directly with a fresh class_1799 of the ingot, the DEFAULT tooltip context and class_1836.BASIC, collecting into a list of class_2561. It should assert that the first entry's string ends with a space, the computed minutes and " minutes". The test builds its expected text from the same registry lookup and the same truncating division. That keeps it tied to the registry, and using endsWith leaves the leading wording free to change or be translated. The tooltip line must be the first one added, or the get(0) index breaks.